When a response body can't be read in the OkHttp onResponse callbacks, the presenters print the IOException. They then carry on with a null body, so parsing is skipped and handleResponse still gets called with a null JSON object, as if the server had sent garbage. The same copy-pasted read block appears in many presenters. A read failure should stop the callback cleanly, with the reading logic kept in one shared place. A parse failure should still reach handleResponse as it does now.

Right now each onResponse in this presenter calls response.body().string() inside a try/catch and prints any IOException. It then passes a possibly-null responseData into a runOnUiThread runnable. The runnable guards new JSONObject with a null check, so a failed read and a failed parse both end up as a null jsonObject handed on to handleResponse. The two cases can't be told apart, and the view reacts to a transport failure as if it were bad content. The same block is copied into PinChangeRequest, CertDownloadPresenter, CardPresenterImpl, CardVerifyPresenter, JioPlansPresenterImpl and probably more. So I want to move the reading into the shared request object as a readBody(response) helper. It returns null when the read fails, handling or logging the error itself, which I still need to confirm in its implementation.

In both callbacks here I'll call request.readBody(response) and return early on null, before anything is posted to the UI thread. Because responseData is now non-null inside the runnable, the null guard around new JSONObject goes away, and the comment changes to say only a parse failure leaves jsonObject null. Malformed JSON still reaches handleResponse unchanged. A test should check two things. When the body read throws, handleResponse is never called and no runnable is posted. When the body is non-JSON, handleResponse still receives null. The other presenters need the same edit.